The item page screen no longer compiles against the shared code it depends on. The nav-args delegate import, the presenter's init parameter names, the double-click gesture type, the date-formatting helper and one layout variable's type all fail to match their current forms. Sibling screens such as the collection page and personal info are being brought in line the same way. The item page must build again and behave as it does today: the same arguments, the same double-tap like, the same dd/MM/yyyy date and the same tag layout.

Right now ItemPageFragment imports navArgs from androidx.navigation. It calls presenter.init with artistID and itemID, builds its double-tap listener as object : DoubleClickGesture() and formats the date with it.formatDate(...) as a String extension. It also declares lymParent as a nullable LinearLayout. The sibling screens show where the shared pieces now sit. CollectionPageFragment takes navArgs from androidx.navigation.fragment. PersonalInfoFragment calls formatDate(text, from, to) as a plain function. The follow-data route now takes mediaId rather than id. So the fix here is to match those current shapes rather than add adapters or keep the old forms around. The fragment delegate is also the correct navArgs for a Fragment.

Concretely, I need the fragment-package navArgs import and named arguments artistId = artistId and mediaId = itemId. The DoubleClickGesture object needs no constructor parentheses, since it is now implemented as an interface. The date call becomes formatDate(it, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", "dd/MM/yyyy"), keeping both patterns and the empty-string fallback when date is null. lymParent becomes a non-null LinearLayout. That probably works because every path assigns it before use, but I should check the tag loop to confirm that no branch reads it unassigned. I should also check that the presenter contract really names its parameters artistId and mediaId. Otherwise the named call fails to compile.

Tests should pin down that itemId reaches the presenter as the media id and artistId as the artist id. A double tap should still fire the like request and then the animation, even on an already-liked item. The info line should show dd/MM/yyyy for an ISO timestamp with milliseconds and offset, and nothing when the date is null.